The post details screen in the app store no longer compiles. Its response listener is tied to a project-specific JSON listener interface and not to the Volley listener the request code passes in. Its Glide call uses short, unclear method names that the real Glide API does not have. I want the screen to build again and keep its behaviour: fill the fields from the "data" object and load the post image with the placeholder.

PostDetailsListener implements network.JsonResponseListener and handles results in onJsonResponse. It reads the "data" object, fills the activity fields and title, and loads the image. That load chains Glide.b(activity).c(activity).c(url).a(new RequestOptions().k(...).f().d(DiskCacheStrategy.a).e()).B(view). These single-letter calls do not match Glide's public API. R is also used without an import from com.obrotix.appstore. The sibling listeners and adapters in the app have the same problem, so I should fix them all the same way. I won't keep the custom interface alive. The listener goes into a Volley request, so implementing Response.Listener<JSONObject> and renaming the method to onResponse is the direct fit.

Then I map the Glide chain onto its public names. b/c/c becomes with(activity).load(url). k becomes placeholder(R.drawable.placeholder), and f becomes centerCrop(). d(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), e becomes dontAnimate(), and B becomes into(...). The URL stays ApiConstants.POST_IMAGE_URL + activity.image. If image is null, that concatenation still yields a URL ending in "null", and I leave that as it is. The JSONException handling stays unchanged. Any code that creates this listener or calls onJsonResponse directly still needs a look. A test should feed a JSONObject with "data" through onResponse and check that the title and category fields are set.